On the permission screen, the "modify system settings" step and the notifications step both fail to work. Tapping the first one tries to request WRITE_SETTINGS through the notification permission launcher. Tapping the second asks for the notification-listener binding permission through the phone permission launcher. Neither brings up the right system screen or dialog, so users cannot grant these permissions. Each button should open its proper flow and update the screen's state.

Right now the click handler sends `Manifest.permission.WRITE_SETTINGS` to `notificationPermissionLauncher`, and it sends `BIND_NOTIFICATION_LISTENER_SERVICE` to `phonePermissionLauncher`. Neither is a runtime permission that a request launcher can grant. WRITE_SETTINGS has to go through the system "modify system settings" screen with a canGrite check on return. The listener binding is not something an app asks the user for. The launchers also look crossed over. For the write-settings case I'm adding a helper in the permission package, `ensureSystemWriteSettingsInteractive`, which takes a callback. The listener feeds its result into `activity.updateWriteSettingState`. Keeping the settings-intent plumbing and the result check out of the listener keeps this class small, and other screens can reuse it.

For the notification case, the right runtime permission is POST_NOTIFICATIONS, and it only exists from Tiramisu onward. I gate it with a `hasTiramisu()` helper and use `notificationPermissionLauncher`. One edge case: on older releases the frame layout is hidden and the ad is loaded, but no launcher runs. Nothing would then show the container again, so `notificationGranted` probably has to be true there already. I still need to check that. I also need to add `updateWriteSettingState` on the activity. Tests should confirm that each kind opens the right flow and that the write-settings state updates when the user comes back.